The Drive backup code passes folders, file metadata and upload bodies around as several home-grown types (DriveEntry, DriveFile, DriveFile2, DriveFileContent, DriveClient) that do not line up with each other or with the Google Drive client library the uploads go through. Document backup, deletion and folder lookup should work directly with the Drive library's own file and media-content types, so that upload requests, their results and folder lookups all share one model. This matters because create(...).execute() results are cast to these wrapper types, and any mismatch breaks document backup.

Today the document backup code uses different types for the same Drive objects. Folder lookups from AppUtils (findFolderByName, findDocumentFolder, findTransactionFolder, findParentFolder, findRootFolder and their alternates) are held as DriveEntry. Metadata for a new upload is built as DriveFile. The upload body is a DriveFileContent. The result of driveServiceHelper.drive.files().create(...).execute() is cast back to DriveFile. Other classes use yet another type, DriveFile2, for the same kind of object. These objects all go to and come back from one Drive files API, so the split only adds friction and casts that can fail.

The main cause sits in DriveServiceHelper. Its drive field is a DriveClient, and that is what these upload paths call files().create on. I am switching that helper to the real Drive client, built with NetHttpTransport and GsonFactory. Once I do, create(...) wants the library's model File and FileContent, and execute() returns a model File. A cast to DriveFile would then fail, so every upload site in this class has to change with it: uploadChunkOfDocument, uploadDocumentData and uploadDocumentOneByOne. So do the method signatures that carry folders or metadata: deleteTransactionDocumentFile, deleteAttachments, findBusinessFolder and startUploadDocumentFile.

I write com.google.api.services.drive.model.File out in full everywhere, not as an import. This class already uses java.io.File for local files (ArrayList<File>, writeTempFile, the gzip file, the File parameter in uploadDocumentData and uploadDocumentOneByOne), and Java has no import aliases. FileContent has no such clash, so I import it normally. I also considered keeping the wrapper types and converting at the edges. That leaves two models and an adapter layer that has to stay in step with the library, so I use the library types directly.

The behaviour has to stay exactly as it is. Files over 1048576 bytes still upload in resumable mode with direct upload disabled and 1048576-byte chunks. Smaller files still go in one direct request. New metadata still gets its parents, the "application/zip" mime type, the temp or gzip file name, and its length as decimal text in the description. The null checks stay: a null folder still makes the code throw, and the size check in uploadDocumentData still tests getSize() for null before reading its value. Since getId(), getSize(), setParents and the chained setters all exist on the model File, the method bodies keep their logic. The progress listeners (MultiCallback, KindSwitchDelegate) are untouched.

Other code has to agree with these types. The AppUtils finders, findOrCreateSubFolder and DriveServiceHelper.findDeviceFileData must return the model File. I still need to check each one. LogoUploader and DocumentRestorer change the same way, and any other caller that passes a folder into deleteAttachments or startUploadDocumentFile needs a look too. The helper will read its root URL from the "DRIVE_ROOT_URL" preference, falling back to Drive.DEFAULT_ROOT_URL.

A test should point that root URL at a local fake Drive server. With one file just under and one just over 1048576 bytes, it should check that the small one arrives in a single request and the large one in 1048576-byte chunks. It should also check that each created file has the expected parent, mime type, name and description, and that execute() returns a model File whose id reaches the attachment row. A deletion test should confirm that a missing transaction folder is still handled without failing the loop in deleteAttachments.